Three things about opening and launching need fixing. Opening a sheet hands the whole file to XMLDecoder, which builds any class and calls any method the file names. Only files that contain what a saved math sheet contains should be decoded, and anything else should get the usual "could not load" error. Starting the app with a "-debug..." first argument treats it as a sheet path and pops an error on every debug launch. The Preferences window should be released when closed, and files opened while loading a sheet or reading the jar manifest should be closed.

Today `openSheetFile` opens a `FileInputStream`, wraps it in an `XMLDecoder` and casts `readObject()` to `MathSheet`. XMLDecoder does more than read data. Each `object`, `void` and `class`/`method` attribute makes it instantiate or invoke whatever the file names, so the cast happens only after all of that has already run. The stream is also a local inside the try. If decoding throws, nothing closes it, and the catch reports the error and leaks the handle.

I want to keep XMLDecoder, because existing saved sheets have to keep opening. So I'll scan the file before decoding it. A SAX pass with `disallow-doctype-decl` set rejects any document type. Every element is then checked against three short allow-lists. The elements are the ones XMLDecoder uses for objects and primitives. The methods are `add`, `put` and `valueOf`, which cover lists, maps and enums. The classes are the few JDK ones a sheet holds, such as `Font`, `PageFormat`, `Paper`, `ArrayList` and `HashMap`, plus anything in `com.ixmetia.mathemania.model.`. Array class names are stripped of their leading `[L` before that prefix test. A `field` attribute or a `property="class"` also fails the check. A custom class loader passed to XMLDecoder would limit classes but not methods, so the pre-scan is the better fit here. Throwing a `SAXException` lets the existing catch show the same "not a math sheet file or is unreadable" message, so users see nothing new.

The risk is false rejections. Elements like `property` or `index` are not allowed, so I still need to confirm that what `SheetFrame`'s XMLEncoder writes stays within these lists. That includes the persistence delegate for the `SheetSettings.Operation` enums, which probably emits the enum's class with `valueOf`. `java.beans.XMLDecoder` has to be on the class list because it appears as the `class` attribute on the root `java` element. A `finally` block will close the input stream whether decoding succeeds or not, and it ignores any error from the close itself.

At startup, a non-Mac launch with arguments passes `args[0]` straight to `openSheetFile`. A "-debug..." switch therefore becomes a file path and shows the load error. I'll skip the open when the first argument starts with "-debug". The cost is that a sheet whose path literally begins with "-debug" can't be opened that way, which seems acceptable. The launch test currently expects and dismisses that error. It has to change to assert that no option pane is showing before it checks the start page buttons.

The smaller fixes are these. The Preferences `JFrame` gets `DISPOSE_ON_CLOSE`, so closing it releases the window instead of just hiding it, and `FontDialog` gets the same. `getMainManifest` currently opens a `JarFile` only to read its manifest and never closes it. It will keep the reference, read the manifest, and then close it.

Tests should cover four things. A normally saved sheet must still open and round-trip. A file naming a class outside the lists and the model package, or a disallowed method, must produce the load error with no sheet window, and so must a file with a DOCTYPE. A launch with a "-debug" first argument must reach the start page with no dialog. It would also be worth checking that a failed open leaves the file free to be deleted, which shows the stream was closed.